The events for opening and sending the parent-info email build on the share event and must always report the share target as "parents". Now that event data is probably read-only, this override no longer fits, and it should never alter the share event's own data.

Both createSendParentEmailOpenedAppEvent and createSendParentEmailSentAppEvent take the result of createShareAppEvent and copy it with a new eventType ("forcedOpenSendParentInfo" or "openSendParentInfo" when opened, "sentParentInfo" when sent). They build the new eventData by calling apply on it.eventData and putting PARAM_SHARE_TARGET as "parents". This only works if eventData is mutable. Even then, copy is shallow, so the put would change the very map the share event holds. The nearby event code is moving to maps with non-null values, such as PLYEventProperties.toMap now returning Map<String, Any>, so eventData is probably read-only now or soon will be.

I take a fresh copy with toMutableMap() and keep the apply block as it is. The apply block may do more than this one put, so keeping it means I don't have to rewrite it as a map-plus-pair expression. A mutable map still fits a Map-typed field. A test should check that each event has the right eventType, that the target is "parents" even when the share event had picked "classmates", and that the share event's data is left unchanged.